The private flag in BaseInnerFragment that controls whether showLoadingDialog shows the loading dialog is spelled with an odd capitalization, "iSshowLoadingDialog". It reads like a typo and makes the pull-to-refresh and load-more suppression logic harder to follow and search for. The flag should follow normal Kotlin boolean naming. MyBaseFragment keeps the same flag, so both fragment bases should spell it the same way. Behavior must not change.

Right now BaseInnerFragment keeps a private Boolean, iSshowLoadingDialog, that starts as true. onRefresh and onLoadMore set it to false so a pull gesture doesn't stack a loading dialog on top of the refresh spinner. finishRefresh sets it back to true, and showLoadingDialog only calls mOnLoadingDialogListener when it is set. The logic itself is fine. The only issue is the name: the capital S looks like a typo, and it fights the usual "is" prefix for booleans. I'm renaming it to isShowLoadingDialog and keeping its type, initial value, and every place it is read or written.

The field is private, so any references outside this class should be compile errors. I still need to check the project to confirm that. Subclasses that override onRefresh or onLoadMore keep working, because they reach the flag through super. MyBaseFragment has an identical private copy of the flag with the same misspelling. I'm renaming it in the same pass so the two bases stay consistent and a search finds both. I'm not pulling the shared flag into a common parent. That would be a real structural change, and this one should stay purely cosmetic. A test only needs to pin down the existing behavior. showLoadingDialog fires the listener by default. It is silent after onRefresh or onLoadMore. It fires again after finishRefresh.